The other-player menu (tree 2) that opens when you tap 白衣客 is now grouped into submenus. 师门 is opened with key 7 and 坐骑 with key 8. The master tests still expect a flat list, where 拜为师父 and 收为徒弟 sit at the fourteenth and fifteenth rows, so they walk to the wrong entries. The tests need to open 师门 and pick its rows so they keep checking the 193 requests.

Right now `otherRow(row)` taps 白衣客 at (250, 330), presses OK until the other-player menu is up (State 16), then sends `key(-2)` row times and chooses that entry. Callers pass 13 and 14 because in the old flat list the master functions were that far down. The menu now has groups, so those offsets end up somewhere else. The mount tests have already been changed the same way: after State 16 they press key 56 for 坐骑 and count rows inside it (0 for 骑乘, 1 for 上乘).

I'll mirror that. Once State 16 is reached, `otherRow` presses 55 through the `press` helper to open 师门, and then moves down row times. The callers become 0 for 拜为师父 and 1 for 收为徒弟. The javadoc should say 7 opens 师门 and that row counts within it.

I'm assuming `press(55)` opens the submenu straight away, the way `game.key(56)` does in MountTest. If opening it takes longer than that, the downs could land on the old list, so that is worth a look. The assertions stay the same: 193 with int 2001 and byte 0 or 1, taken from the first 193 sent and from the second 193. They pin down that the right submenu entry, not some neighbouring one, sends the request.